The widget test points each film's 2D cover at a URL on the fake server that serves nothing. The widget therefore never has to download and decode a real cover, and the cover-drawing path goes untested. The test should give each film a real, decodable PNG cover that the fake server holds and returns, so the widget draws an actual image.

Right now AppWidgetTest adds a `fimo-film/cover/<tip>.png` URL under `server.baseUrl()` to each film's `cover2d` list. Nothing stands behind that path, so any fetch of the cover probably fails or returns empty, and the widget's image handling is only exercised on the failure branch. The fake server appears to keep blobs in `server.data.objects`, keyed by a path. I want to encode a small 8×12 RGB `BufferedImage` as PNG with `ImageIO` and store its bytes under `covers/<tip>.png` for every film. Each film's `cover2d` then points at the matching `fimo-works/covers/<tip>.png` URL. The prefix and key have to match whatever routing the fake server uses for object storage. I still need to confirm that mapping, and that `objects` exists or gets added to the server data.

I encode one image once and reuse the bytes for every film, because the content doesn't matter, only that it decodes. The odd 8×12 size is deliberate: it lets an assertion tell the image was really decoded rather than replaced by a placeholder. The test should pin down that the widget fetches the URL, gets a non-empty body and renders the bitmap. Running JVM `ImageIO` under Robolectric should be fine since it's plain Java.